The posts tests cover publishing a post but not the per-post menu in the finding feed. We need tests showing that deleting one's own post from the latest list removes it from the screen and from the backend, and that reporting someone else's post opens the report screen with that post's content and author. Also, tapping the "最新" tab is ambiguous when that text shows up elsewhere on screen.

The publishing test ends by calling host.tap("最新") and then waiting for the new post. A plain tap looks for the text anywhere on screen. With the pager holding several pages, and the latest list itself possibly showing "最新", that can hit the wrong view or one that is off screen. I want the click limited to the horizontal_tab_layout. So Host needs a tapIn that searches only within the visible views under that id. It should skip views that are not shown or have no global visible rect, so pages beside the current one in the pager are ignored. Then it walks up to the nearest parent with a click listener, clicks it, and steps. The existing clickIn goes the other way, finding an id inside the row that shows the text, so it does not fit a tab.

The delete test logs in as 13800000001 and switches to the latest tab. It opens iv_edit on "第一次来这里，大家好", picks 删除 and confirms with 确定. It expects the "删除成功" toast, then waits up to 5000 ms for the text to leave the list, and checks that the backend holds two posts. The report test opens the menu on another user's post and picks 举报. It asserts that ReportActivity comes up with the post's content and TargetID "10002" in the intent. I still need to check that the fixture data matches these counts and IDs.